The view model that loads and sends conversation messages is hard to read and maintain. Its JSON parsing, background threading and subscription bookkeeping go through short, unclear type and method names, so it is hard to tell which thread work runs on, how responses become MessageM objects, or how requests are tracked for cleanup. I want this code, and the other view models written the same way, to use the ordinary, recognisable Gson and RxJava types and method names. Behaviour must not change, so that future fixes can be made with confidence.

Right now getMessage and sendMessage each call the API and chain three opaque calls: .a(h.b.m.a.a_2.a()), then .e(h.b.q.a_2.a), then .b(success, error). From how they are used, these are observe-on the Android main thread, subscribe-on the IO scheduler, and subscribe. The returned b_2 is a disposable, and it goes into an a_2 container through .c, which is the add of a composite disposable. On success, a j_2 instance parses the payload. In getMessage, .d takes an array plus a Type captured by an anonymous f.i.c.a0.a_2 subclass, and in sendMessage, .c takes an object plus MessageM.class. Those are Gson's two fromJson overloads and its TypeToken. None of this is wrong. It is just unreadable, and that is the whole problem.

I want a straight one-to-one substitution: Gson for j_2, TypeToken for the anonymous type capture, Disposable and CompositeDisposable for b_2 and a_2, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe for the chain, and add in place of .c. I'll keep the operator order exactly as it is in this file, observeOn before subscribeOn. Other view models such as VideoListVM put subscribeOn first, and I could make them uniform. With a single subscribeOn, its position does not affect where the upstream runs, and observeOn still governs the callbacks. But reordering is a behavioural edit hiding inside a renaming pass, so I'll leave each chain's order alone. I will not touch names with unclear meaning that aren't part of this pass: o_2 and its .h, and c_2.b().f for the error event paired with "SHOWALERTMESSAGE", stay as they are.

Type capture is the part to get right. TypeToken has to stay an anonymous subclass (new TypeToken<List<MessageM>>() {}.getType()) so the generic List<MessageM> survives at runtime. Otherwise Gson would hand back a list of generic maps and the observers would break later, far from the cause. The Class overload in sendMessage doesn't need this. The error branches, including the check for "401" in the throwable message and the red alert toasts, must stay unchanged. So must the false-status path, which passes the errors on and posts nothing to liveData.

This is one of several view models getting the same treatment, including VideoListVM, ProgramHistoryVM and CreateVideoVM, so the imports have to line up across them. The old a_2, b_2 and j_2 imports go, and the io.reactivex, AndroidSchedulers, Schedulers, Gson and TypeToken imports come in. The same short name, a_2, stands for different concepts across packages, so I'll read each one rather than search and replace blindly. I also need to check that the build actually declares the RxJava, RxAndroid and Gson artifacts under these package names. That probably needs a look at the dependency setup, and any destroy method that disposes compositeDisposable should still compile against the new type.

A test should pin down that a successful getMessage response is parsed into a List of real MessageM instances, not maps, and posted to liveData. It should also cover sendMessage posting a single MessageM to newMessage, a false status leaving liveData untouched, and each call adding exactly one disposable to compositeDisposable. With trampoline schedulers swapped in, it can also check that the callbacks run without needing a real main looper.